Refreshing the tablet profile wipes every stored setting before the server has even been contacted. If the call fails, or the server answers with an error code, the device is left with no settings at all and stops working until a later refresh succeeds. The stored settings should stay as they are unless the server actually answers with a successful profile that carries new ones. The profile request should also go to the web service over HTTPS rather than plain HTTP.

Right now, once the network check passes, GetProfileSettings opens a DatabaseAdapter and calls dbClearSettingsTable before it builds the request. Only then does it post Profile_ID and Profile_PA and hand the reply to ParseQuestions. Because the settings table is emptied first, the old settings are gone whatever comes back: an empty reply, a parse failure, or a reply whose Code is not a success all leave the table empty. I want the clear to happen only when the reply proves it brings replacements.

In the parser, the Code element's END_TAG is the natural place for this, since the reply's Code comes before the settings elements such as Client_Name, which are stored through WriteSettings. When Code ends and its text equals "OK", I clear the settings table there, and the settings that follow are written into the fresh table. Any other code leaves the table alone. I could clear on the first setting written, the way GetKinds now clears on its first kind. But that would keep the old settings if an OK reply held none, and the Code is the server's own verdict on the whole reply. The comparison is exact and case-sensitive, so it probably needs checking against what the service really sends. I also reset text to an empty string at every START_TAG. Without that, an empty element would pick up the previous element's text, and an empty Code could be mistaken for the one before it. The URL moves to https.

A test should feed a reply with a non-OK Code and check that the existing settings survive. It should then feed an OK reply with settings and check that only the new values remain. A third case should use an empty element and check that it stores an empty string rather than the previous element's text.